The watch settings list item is hard to read and maintain. Its fields, constructor parameters and the locals inside its three composable bodies (the action-button row, the watch shape link and the background colour entry) are typed with short names such as d0.b0_2, r1.q_2 and b1.v1_2. The dialog and editor panel classes are being moved to readable Compose types at the same time, so this class should follow. Every variant must keep rendering and skipping exactly as it does today, and it should return the standard Kotlin Unit.

Today WatchSettingsItem stores a `modifier` field typed d0.b0_2. Both constructors take that type, and the second one always sets `variant` to 0. In `c`, each branch casts p0 to d0.c_2 and p1 straight to b1.l0_2, then checks `$composer.U($changed & 1, ($changed & 0x11) != 16)`. If that check fails, it calls `X()`. If it passes, it builds either a row (variant 0) or a box (variant 1 and the default) around `LazyListFade.fadeListItem`, starting from the empty modifier `r1.n_2.a`. Every branch ends by returning `f7.p_2.a`. The behaviour is fine. The problem is that none of these names say what the values are.

From how each value is used, I can tell what it is. The field is the list state handed to `fadeListItem`, so it becomes androidx.compose.foundation.lazy.LazyListState. The receiver checked against "$this$item" is a LazyItemScope. The r1.q_2 values are Modifiers. The result of `b0.u1_2.a` is a RowMeasurePolicy, and the result of `b0.r_2.d` is a MeasurePolicy. The map from `$composer.l()` is a CompositionLocalMap. This matches what the related classes are doing: EditorLayout and ActivePanelContent now hold LazyListState and MutableState fields, and MaskCornerDialog reads its composer through ComposerCore.of.

I will keep the composer as b1.l0_2 and not switch the whole body to the public Composer interface. The body calls members that are probably not public API: `U`, `X`, `g0`, `p`, the `T` key field and `l()`. Rewriting all of those is a larger job and could change slot-table behaviour. So I will resolve p1 through app.coroutines.ComposerCore.of and then cast, which is the same pattern MaskCornerDialog uses. For the empty modifier, I will call bridge.Compose.modifierCompanion() instead of reaching into r1.n_2. The return value becomes kotlin.Unit.INSTANCE, which is probably what any caller of a Compose item lambda expects.

The skip condition must not change. Variant 0 still compares `$changed & 0x11` with 16. The "$this$item" null check stays. The row still uses an arrangement of `b0.j_2.g(6)` with `r1.b_2.m`. The boxes still use `r1.b_2.d` with propagation false. The keys "add_actions", "watch_shape" and "watch_bg_color" are passed to `fadeListItem` unchanged. The link and not-set entries still read "shape" and "bg_color" from `config.rootAttributes` and still pass `key == null`. Variant 0 keeps its extra `v.n_2.q(..., v.n_2.u($composer), 14)` wrapping, and variant 0 keeps its layout parts exactly as they are.

Several other pieces have to agree with the new types, and I still need to check them. Every call site that constructs WatchSettingsItem has to pass a LazyListState. The `modifier` parameter of `LazyListFade.fadeListItem` has to accept that type and return a Modifier. The following must declare, or at least be assignable to, the new types: `b0.a2_2.d`, `v.n_2.q`, `r1.a_2.c`, `b0.u1_2.a`, `b0.r_2.d` and `$composer.l()`. ComposerCore.of and bridge.Compose.modifierCompanion must exist with matching signatures. Any code that compares the return value against `f7.p_2.a` also needs checking.

A test should render all three variants: 0 through both constructors, 1, and one other value such as 2 for the default branch. It should confirm each variant emits its item with the expected key and content. It should also confirm the skipping path calls `X()` and still returns Unit.INSTANCE. Finally, it should confirm that the LazyListState given to the constructor is the one that reaches `fadeListItem`.